When the signed-in user's session has no country set, opening the withdrawal channel picker from the empty-account entry on the total balance page does not load channels as it should. The server should choose the country, the page should show it as selected, and the loading dialog should close instead of staying up. Add a regression test for this flow.

The only change is a new test in WithdrawTest. It opens ActivityTotalBalance through the existing balance helper and clears the country on UserSession's CountryInfo. It then taps lv_account_empty and follows into ActivityAccountChannelChoose. The case it covers is an empty country string, which the existing tests probably never hit. The risk is that the picker sends that empty value along, or returns early on it, and then never dismisses its loadingDialog. I still need to check how ActivityAccountChannelChoose handles that, and whether the app code needs a fix alongside this test.

The test should check what the user sees, not how it is built. It waits with Jobs.await until choose.selectedCountry equals "MYS" and loadingDialog is no longer showing. That means the fake server must return MYS when no country is sent; I should confirm the test backend does that. It also means selectedCountry and loadingDialog have to be reachable from the test. I need the UserSession import. I clear the country after the page is built, so the balance setup is not affected, and the blank value applies only when the channel request is made.